A right-click on an empty area of the graph canvas should not change what is selected. Users select a node, then right-click elsewhere, for example to open a context menu. That action must keep the node selected, and this needs a regression test so a later edit cannot silently clear the selection.

The graph editing tests already cover selection, for instance checking that the selection manager's figures are empty after a deletion. No test covers the secondary mouse button, though. The drawing's mousePressed and mouseReleased handlers probably treat any press on empty space as "start a rubber-band or deselect". If they do, a button-3 click on the background would wipe the selection. Whether the current handlers already tell the buttons apart still needs a look. The only file being touched is the test class, so the new test is what pins the behaviour down.

I'll write the test to run on the event dispatch thread with EventQueue.invokeAndWait. It selects b.fig, then sends the drawing a synthetic press and release built with InputEvent.BUTTON3_MASK and MouseEvent.BUTTON3 at (300, 500), which I'm assuming is empty canvas. I'm also setting the popup-trigger flag to true, so both platform conventions are covered: popup on press and popup on release. Calling the handlers directly avoids using Robot, which cannot be created in headless runs. The test asserts that exactly one figure is still selected and that it is b.fig.